Two test classes each spell out the same steps to get from the main screen to whatever the smart-alarm tab's start-sleep button opens. One keeps a private helper and the other has the steps inline. I want these steps in one shared place so both tests stay in step as the UI changes.

Today SleepRecordJobTest has a private static helper. It starts MainActivity through AppHost.startMain, clicks home_tab3, and waits for imgKssm with AppHost.waitFor. It then drains any already-started activity intents with a busy loop, clicks imgKssm, and returns the next started intent. StartSleepAwakeTest repeats these same steps inline. AppHost already holds the shared navigation helpers (startMain, waitFor, becomeVip), so it is the natural home for this sequence. I am making it a public static method there instead of a base class or a copy in each test. Inside AppHost the calls to startMain and waitFor need no qualifier. I still need to confirm that AppHost has a static import of shadowOf. Robolectric probably provides it as Shadows.shadowOf.

The drain loop matters. It clears earlier started intents, so the intent returned is the one the imgKssm click fires, not one queued while MainActivity was starting. Both callers switch to the AppHost method, and their MainActivity imports go away because they no longer use it. The existing tests already pin the behaviour. After becomeVip, the returned intent targets StartSleepActivity. Without VIP, it targets VipActivity. These results should stay the same after the move.